The deserializer that reads the DSS filename and pathname from JSON is cluttered. It reads the tree as a generic node type and then casts each child to JsonNode, and it guards against a null string that asText never returns. The behaviour is correct, but the code is noisier than it needs to be. I'd like it simplified, with identical results: values are trimmed, and an absent field stays empty.

Right now `deserialize` stores `parser.readValueAsTree()` in a `TreeNode`. Then it calls `root.get(...)` and casts each result to `JsonNode` so it can use `asText()`. After that it null-checks the string before trimming. `readValueAsTree` is generic in its return type, so I can assign it straight to `JsonNode` and drop both the casts and the `TreeNode` import. The null check is dead code, because `asText()` on a non-null `JsonNode` returns a string and never null. That means the whole thing collapses to `treeNode.asText().trim()`. I'm keeping the `treeNode != null` guard, because `get` returns null when the field is missing, and in that case the field should stay at its `""` default.

Behaviour should not change. A test should confirm that quoted values with surrounding whitespace come back unquoted and trimmed. It should also check that missing `DssFilename` or `DssPathname` fields yield empty strings, and that a non-textual value such as a number or JSON null still goes through `asText` the same way as before.